The game activity reports session pause and resume to the Umeng analytics SDK through an unclear class and method names (`a_2.a`, `a_2.b`). Which call means which event is easy to confuse. Lifecycle reporting should use the SDK's documented public entry points, so the intent is readable and tests can check it reliably.

Right now `BlackWingsSecond` imports `com.umeng.a.a_2` and calls `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`. Nothing in the names says that `a` is pause and `b` is resume. The existing test can only tell them apart by reading log lines under the "a_2" tag. The SDK's public face is `com.umeng.analytics.MobclickAgent`, with `onPause(Context)` and `onResume(Context)`. I'll call those directly and keep their order relative to `LogPicker` unchanged. I'm not wrapping the old calls in a helper, because that would only hide the unclear names instead of removing them.

The test in `GameTest` then changes. It shadows `MobclickAgent` with a Robolectric `@Implements` class that records "onResume BlackWingsSecond" and "onPause BlackWingsSecond". This keeps the SDK's static session state from leaking between tests. The test should pin down the exact sequence: resume, pause, resume, pause.